The seckill (flash sale) purchase flow is only tested up to the settlement screen. The test stops after checking the shop name and quantity, so nothing covers whether a flash-sale order can actually be submitted. I want the test to carry on through submission. It should confirm that the settlement page shows the address, goods, price and logistics. It should also confirm that submitting with a remark opens the payment page with the right amount. Finally, the backend should record a correct seckill order and raise the sale's order count.

Right now the seckill test goes through the detail page and the buy dialog and reaches SettleSeckillActivity. It waits for "¥99.0" and then checks only that the screen contains "自营旗舰店" and "x1". The submit path is never exercised. A regression in building the seckill order, in its remark or logistics fields, or in navigating to payment would go unnoticed.

I'll extend the same test instead of writing a new one, because the existing setup already lands on the settlement page. First I wait for "长安街1号" so the default address has loaded before I assert anything. Then I check for the goods name, "¥99.00" and "顺丰物流". I type "周末送货" into the et_remark field inside lv_settle_goods, click tv_submit, and expect OrderSubmitPayActivity. Its tv_price loads asynchronously, so I use waitFor on "99.00" rather than reading it right away.

On the backend side I take the last entry in "orders". Its orderNo should match the intent extra passed to the pay screen. Its orderCode should be "seckill", orderStatus "-2", needPay "99.00", and the remark, logistics name and first goods name should all carry through. I also assert that the first seckill's orderNum becomes 11, which proves the purchase counted against the sale. That assumes the fake server's fixture starts at 10, and I still need to check that. The mock API probably needs a seckill order-submit handler that writes these fields and increments orderNum. The test file also needs the OrderSubmitPayActivity import.